In `CompruebaClave.isActivo`, the local variable names are misleading. The Retrofit client is called `cl`, and the pending call is named `claveBean` as if it already held the response bean. The names should say what each object is, so that readers don't mistake the call for the result.

`isActivo` builds a `ClaveParamsRestClient` through `RetrofitUtil` with the auth URL and the "v1/" path. It stores that client as `cl`, asks it for `getData()`, and keeps the resulting `Call<ClaveParamsBean>` in a variable named `claveBean`. It then shows progress and enqueues an `SgaAppCallback`. The real `ClaveParamsBean` only arrives later, as `resp` inside `trataRespuesta`. Calling the `Call` object "bean" invites someone to treat it as data when it is only a deferred request. The name `cl` says nothing at all.

I will rename them to `clienteRest` and `llamada`, keeping the Spanish naming the surrounding comments use. This is a purely local rename. The logic, the call order and how `accesoClavePin` gets set in the callback all stay the same, and nothing outside the method refers to these locals. No new test is needed beyond checking that the class still compiles and the existing behaviour is unchanged.